Deleting raised exceptions by ID removes nothing. When the exception DAO is given a list of raised-exception IDs, none of the matching rows are deleted, so stale exceptions stay in local storage and show up again. Every listed ID's row should be removed.

Today deleteById takes a List<Long>, but it builds its only selection argument with String.valueOf on the whole list. That produces text like "[12, 15]", and RAISED_EXCEPTION_ID = ? is compared against that single string. No row ever matches, so super.delete removes nothing. The method still reports a boolean, probably false, and callers may not notice the failure.

I want a selection of the form RAISED_EXCEPTION_ID IN (?,?,…), with one placeholder per ID built from Collections.nCopies, and each ID passed as its own argument by joining with commas and splitting. Binding the IDs keeps the query parameterised and avoids pasting values into the SQL. An empty list would give "IN ()" and, through the split, one empty-string argument, which probably fails. That case still needs a look at the callers.

A test should insert several exceptions, delete two of them by ID, and assert that only the others remain.